The app's Robolectric tests that drive the stub lock server through its hooks break: the Gson values those hooks hand back do not match the Gson classes the test side uses. Mixed runs alongside plain Robolectric tests that start their own server also interfere. Both kinds of test should run together reliably.

Today AppTestRunner's class loader config only keeps the package com.gallanor.stubs.server out of the sandbox. The server's classes therefore come from the outer loader, while Gson is still acquired and reloaded inside the sandbox. When a server hook returns a Gson value, the test code sees a class of the same name from a different loader, so casts and instanceof checks probably fail. The fix is to add com.google.gson to the packages the sandbox does not acquire, so that both sides share one Gson. Reloading the server inside the sandbox instead would work against the point of keeping it outside, since its hooks and the tests share state through it.

The second problem is in Robolectric's sandbox cache. I believe it keys sandboxes on the instrumentation configuration's class-level settings, not on package exclusions. If so, an AppTestRunner sandbox can be reused by plain Robolectric tests that load their own server, or the reverse. Also excluding the class com.gallanor.stubs.server.StubServer by name makes the configurations differ, which keeps the sandboxes apart. How the cache compares configurations still needs a check in the Robolectric version in use. A test should run an AppTestRunner suite, for example the keys and install tests that use StubServer, in the same run as a plain Robolectric server test. Both should pass, and a hook's Gson result should be usable without class cast errors.